LoginActivity's injector setters use the wrong Retrofit class and vague positional names like "secondary" and "tertiary". Those names do not say which Retrofit or SharedPreferences instance belongs in which field. The setters should accept the retrofit2 Retrofit type. Each name should state the dependency it carries, matching the other activity injectors, so a same-typed instance cannot quietly land in the wrong field.

Today each static setter in LoginActivityInjector assigns its argument straight to a field on the target with no check. The Retrofit parameter is typed as network.Retrofit, but the instance the app provides is probably retrofit2.Retrofit, so the import needs to point there. The bigger issue is naming. injectSecondaryApi and injectTertiaryPreferences describe a slot, not a binding. LoginActivity has more than one SharedPreferences field, so if two same-typed instances are swapped, the code still compiles. Only the method name routes each instance to its field.

I'm renaming the setters after what they carry: the custom theme wrapper, the common-dependencies Retrofit and the Reddit API preferences. This follows the scheme the sibling injectors use. I'm keeping the field names secondaryApi and tertiaryPreferences, so the activity itself doesn't change. Every caller of the old method names has to be updated and still needs a look. A test should inject distinct instances and assert that each one lands in its intended field, especially the SharedPreferences instances.